During registration, when the avatar upload fails (the response does not indicate success, or an exception is thrown), the progress dialog stays on screen while the flow moves on to location. It should always close so the user is not left facing a stuck spinner.

In RegisterActivity the registration flow runs a callback chain. On the success branch of the avatar-change response, the code calls DialogUtils.DismissProgressDialog() and then doLocation(). The else branch only shows the "更换头像失败" toast and calls doLocation(). The catch block does the same and also prints the stack trace. Neither path closes the dialog. An earlier catch block, the one that falls back to doLocation(), also skips the dismiss. On any failure, then, the spinner outlives its request.

The smallest fix is to call DialogUtils.DismissProgressDialog() at the start of each failing branch, matching what the success path already does. I could move the dismiss into a single shared spot or into doLocation() itself. But doLocation() may show its own progress dialog, and I haven't checked that, so I'll keep the dismiss local to each branch. Dismissing twice should probably be harmless, but DismissProgressDialog still needs a look to confirm it tolerates a dialog that is missing or already closed. A test should force a failed response and a thrown exception, then check that no progress dialog remains once doLocation() runs.